The gift-entry popup window code uses raw magic numbers. It passes -2 for layout params and popup dimensions, and it gates the activity-destroyed check on the bare SDK level 17. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the LFGiftEnterPopupWindow constructor inflates the tip layout with no parent. It then sets a ViewGroup.LayoutParams of (-2, -2) on the root and calls setWidth(-2) and setHeight(-2). A comment explains that -2 means WRAP_CONTENT, so the popup sizes itself to the tip text. Later, in show, the guard that skips showing for a finishing or destroyed activity branches on Build.VERSION.SDK_INT < 17. These literals are correct, but they are opaque. -2 only has meaning through ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is the API level of Build.VERSION_CODES.JELLY_BEAN_MR1, where Activity.isDestroyed became available.

I'll swap each literal for its named constant: WRAP_CONTENT for all four -2 values, and JELLY_BEAN_MR1 for 17. Both constants are compile-time values equal to the literals, so the comparison stays a strict less-than. The pre-17 branch still checks only isFinishing, and sizing doesn't change. I'll leave the existing comments as they are. The -2 comment is now redundant but not wrong, so I may trim it. No other code needs to change. A quick check that the popup still wraps its text and still declines to show on a finishing activity is enough, since nothing observable should differ.